When a K-gold real-name check passes, the result page shows only the "Verification passed" title and a Done button. It should also say in words that the real name is verified, and Done should close the page. Today the user gets a bare screen and has to back out.

showSuccessState always sets the title. It fills the status text, hides the error text and sets the button to kk_finish only when getZmCertType() is 1 or 4. The comment says that for any type outside 0 to 4, a pass changes only the title. The K-gold check is type 5, so it falls outside the branch and stateTv stays empty. I expect the Done word and whatever click behaviour the button had before to be left over from earlier setup rather than set here. That needs a check.

The simplest fix is to add type 5 to the 1-or-4 condition instead of writing a separate branch, because type 1 already shows the same personal-success text with a Done that finishes the page. Type 5 is not 4, so it gets kk_payee_apply_persoanl_success as its status text. I also need to correct the comment. The K-gold test should check that the screen reads "[Verification passed][Your real name is verified][Done]" and that clicking Done leaves the activity finishing.